The sensor service dispatches incoming messages and builds outgoing ones using bare integer codes (3, 4, 5, 6, 7). The SDK side that sends and receives these messages has to use the same numbers, but nothing ties the two together. A reader cannot tell what each code means, and a renumbering on one side would silently break the protocol. The service should refer to the same named message codes the SDK uses, so the two sides stay in agreement and the handler reads clearly.

Today the service's handler switches on msg.what with literal cases. Case 3 registers the client messenger and an optional acceleration scale. Case 4 starts sensor refresh on a new thread under pollLock, and case 5 stops it. The poll loop sends replies with what set to 7, for the bundle carrying acc_x and the other acceleration values, and 6, for the heading angle bundle. These numbers are the protocol with the SDK, but they only live as magic constants here, so the meaning depends on comments and on memory of what the other side sends.

WelleviaSDKManager probably already defines named constants for these messages: MSG_SDK_SENSOR_TEST, MSG_SDK_SENSOR_START_REFRESH_SENSOR, MSG_SDK_SENSOR_PAUSE_REFRESH_SENSOR, MSG_SDK_SENSOR_ON_GET_POS_ATTR and MSG_SDK_SENSOR_ON_GET_ANGLE. I'll import that class and use those names rather than define a second set of constants in the service, because a duplicate set could drift just as the literals can. I still need to confirm that each constant's value matches the literal it replaces: 3, 4, 5 for the incoming cases, and 6 and 7 for the outgoing ones. The pairing of ON_GET_ANGLE with the acceleration bundle and ON_GET_POS_ATTR with the "angle" bundle looks crossed, so I should check the values rather than go by the names. Switch cases need compile-time constants, so the fields must be static final ints.

Nothing else has to change if the values match. The comment in the start case still says "code 4", which is fine but could later name the constant. A test should assert that each constant has the value the service previously used, and that a start message followed by a pause message produces and then stops the angle and position replies.